When the list is pulled to refresh or load more without a network connection, the listener hides the error layout's retry button through a call whose name no longer matches how other screens do the same thing. The offline path should use the shared retry-visibility call and behave exactly as before.

In both onRefresh and onLoadMore, ListLoadListener checks NetworkUtil.isNetworkAvailable. When there is no network, it stops the list's loading and calls showRetry(false) on activity.loadErrLayout. onRefresh also shows the "请连接网络" toast. Elsewhere, for example in QBankSelectTutorshipActivity, the state views are driven through setRetryVisible, and LoadingIndicator forwards its own retry helpers to setRetryVisible. The showRetry name looks like the odd one out, and it is probably being retired along with the other renamed calls in this batch. I want this listener on the call everything else uses, so it doesn't break or drift when that happens.

The fix is a name change only. I keep the argument false at both sites, keep the toast in onRefresh only, and keep the early return before isLoadingMore is set. I still need to check that loadErrLayout's type really exposes setRetryVisible with the same meaning. A test should cover the offline case: the loading stops, the retry button is hidden, no request is made, and isLoadingMore stays unchanged.